When something on the live-TV page starts or stops blocking picture-in-picture, the published PiP parameters must be refreshed so PiP eligibility stays accurate. Today the blocker tracker's change notification is wired through an opaque helper with an unexplained integer argument. That hides what actually happens. The link should be plain to read.

Right now the activity builds `overlayBlockers` with `OverlayBlockChangedCallback(this, 1)`. That is a separate object holding the activity and a number whose meaning is unclear. Anyone reading the field has to look elsewhere to learn what a blocker change triggers. The tracker only needs a `() -> Unit`, and it calls it only when `setBlocking` actually adds or removes a reason. So I can pass a lambda that calls `updatePictureInPictureParams()` directly and add a short comment saying why.

Capturing `this` during property initialization should be harmless, since the tracker does not invoke the callback at construction. I drop the now-unused import. Other users of `OverlayBlockChangedCallback` and its other integer cases still need a look before that class can go. A test should show three things: setting a reason republishes the params once, setting the same reason again does nothing, and clearing it republishes again.